Downloads started from a screen through xUtils keep running after the screen is destroyed. Network requests and OSS upload tasks are already cancelled in onDestroy. Screens need the same way to tie an xUtils download to their lifecycle, so a finished screen stops getting callbacks and network work stops with it.

BaseActivity already ties work to the activity's lifetime through RequestTagManager. bindOssCallback hands an OSSAsyncTask to RequestTagManager.addAsyncTask, and onDestroy probably cancels everything registered for the activity. An xUtils HttpHandler has no matching entry point, so a download keeps running after the screen is gone. I add bindXUtilsCallback(HttpHandler), which calls RequestTagManager.addHttpHandler(this, handler). This mirrors the OSS binding instead of making each caller cancel its own handler, so cleanup stays in one place.

RequestTagManager needs the new addHttpHandler. Its per-activity cleanup also has to cancel these handlers and release them the same way it does async tasks. I still need to check how it cancels and clears those. A test should show that a download bound before onDestroy is cancelled afterwards. It should also show that a handler which already finished does not throw when it is cancelled again.